When a resource has its price hidden (ifHidePrice is "1"), the detail screen can crash. It parses the price and single-car weight as numbers before it checks whether the price is hidden, and a hidden price is probably not numeric. It should show "电议" and "-" without crashing.

Separately, when the grab/rob request fails, nothing happens and the user is left on a stale detail page. A failure should refresh the related lists and close the screen, as a success presumably does.

In the per-car branch, where mLinearRobbing is visible and the labels read "单车费用" and "单车重量", the code computes amount as price times single-car weight. This happens unconditionally, before the ifHidePrice branch. When ifHidePrice is "1", the unit price shows "电议", the amount shows "-", and the product is never used. The parse still runs, so a non-numeric price (which seems likely when the price is hidden) throws and takes the screen down. I could wrap the parse in a try/catch. But the cleaner fix is to move the computation into the else branch, so it only runs when the figures are actually displayed. The DecimalFormat can stay where it is. I also need to update the comment, since it currently says the product is computed before the hidden-price check. In the shown branch, both values must still be numeric. A test should load a hidden-price resource with a non-numeric price and confirm that "电议" and "-" render. It should also check that 50 × 32.5 still renders through the trailing-zero handling.

The subscriber's _onError is empty, so a failed request leaves the user with no feedback. I'll post "SCREEN_REFRESH_GRAB" and "CHECK_TO_DISPATCH_LIST" on RxBus and then finish the activity. I should check that the success path does the same, and that whoever listens to those events tolerates the null and "" payloads.